The wallpaper fragment and the API service interface spell out Retrofit types by their full package path, such as retrofit2.Callback, retrofit2.Call and retrofit2.http.Field, while other Retrofit types in the same files use imports. The mix makes the networking code harder to read. The code should use short, imported names throughout, with no change in behaviour.

In CategoriesWallpaperFragment, loadWallpapers enqueues an anonymous retrofit2.Callback<WallpaperResponse>, and its onFailure and onResponse take retrofit2.Call parameters. Yet Response is already imported and used bare right beside them. ApiService does the same thing: getAppList and getWallpapers return retrofit2.Call and annotate their parameters with @retrofit2.http.Field, while FormUrlEncoded and POST are imported. Nothing is broken. It is only noise and inconsistency.

I'll import retrofit2.Call and retrofit2.Callback in the fragment, and retrofit2.Call and retrofit2.http.Field in ApiService, then use the short names. The override signatures, the refresh-indicator handling, and the field names "cat_id", "page" and "package_id" stay exactly as they are, so requests and callbacks behave the same. Before importing, I need to make sure nothing else in either file is already named Call, Callback or Field, or the imports would clash. Other files that use these types probably deserve the same cleanup, but that still needs a look. No new test is needed; the existing build and any wallpaper-loading tests should pass unchanged.